In the folder browser, when a folder holds a very long list of videos (over seven hundred), tapping a video far down the list does not reliably play the tapped video. The player appears to get only a slice of the list, and that slice can miss the tapped video. The player should open on exactly the video that was tapped, with its neighbours around it for next and previous, however far down the list the tap is.

For a long list, the tap handler in the folder browser's video adapter probably hands VideoActivity only part of the list, not every video. That is likely on purpose: a parcelable list of hundreds of Video objects in one Intent risks going over the binder transaction limit. The slice, though, seems to be taken without regard to where the tap was. It is probably taken from the top of the list, so a tap at position 700 of 702 sends a slice that does not hold the tapped video. Then "current_pos" points at the wrong video or falls outside the slice. I still need to confirm exactly how the handler cuts the list today.

I keep the capped size and choose the window around the tapped position rather than sending everything, because the cap is what keeps the Intent small. The window should centre on the tap where it can, be clamped to the list's ends so it always holds the full count, and have "current_pos" rebased to the tapped video's index inside it. The edge cases are a tap near the start, a tap near the end, and a list shorter than the cap, which should pass through whole with the original index.

The test builds 702 copies of one scanned video with distinct names and paths, submits them to the browser's adapter, scrolls to position 700, lays out the RecyclerView and clicks that row. It then pins three things: the started Intent carries 699 videos, the entry at "current_pos" has the tapped video's path, and the list equals the last 699 of the full list. That last check shows the window clamps against the end.